The script op that writes into a table's model instance still refers to the table's model kind and model id by old names. The packet handler that sets these fields uses modelType and modelId. The op should read the same fields under those names, so the code builds and stays consistent.

The op pops a value and a one-based index from the int stack. It throws unless the table's kind decodes to 6 through the 748170195 multiplier. It then looks up a LocDefinition by the decoded definition id and builds the MapCache instance lazily. The packet handler elsewhere reads these same fields as table.modelType and table.modelId, with matching multipliers 748170195 and -1330175209. So kind and definitionId are stale names for the same two fields, and the op probably no longer compiles against the table class.

I am only renaming the two field reads. The multipliers, the check against 6, the lookup call and the lazy creation stay exactly as they are, so behaviour does not change. I still need to search for other readers of kind or definitionId on this table type. A test should confirm that a table whose model type is set to 6 by the packet path passes the check and resolves its definition through the same id.